Sharing an article to WeChat produces a link that does not open the article. The app adds its own "&area=…&platform=…" parameters to the article's page address. Our test backend serves article pages at addresses that have no query string, so the shared link ends up malformed. The backend's article page addresses should take the query form the app expects, with the id passed as a parameter, and the article tests should follow that. We also want a test that the exact link handed to WeChat actually loads the article. Today nothing checks it, so the breakage went unnoticed.

The article tests currently expect every page address to end in "/page/<id>". The first detail page's web view should load something ending in "/page/a1". Swiping the related-articles pager should load a URL containing "/page/". The QR code on the share card should decode to the server URL plus "/page/a1". The nested articleClick from the page's JavaScript bridge passes a baseUrl of "/page/a2". So the backend the tests run against puts the article id in the path.

The app does not build share links from scratch. It takes the page URL and appends "&area=…&platform=…". That only works if the URL already has a query string. With a path-style address the result is something like "/page/a1&area=…", which the server treats as a different path, so the shared link is dead. The share test never noticed. It only checks the share record the server receives, with sourcesId "a1" and platform "微信". It never checks the link itself.

I could change the app to add "?" when the URL has none. I won't. The appending looks deliberate and probably matches how the real service shapes its page URLs, with the id as a query parameter. The fake backend is the thing that drifted. So the page route in the backend, probably in BackendServer, has to change to "/page?id=<id>". Every place that emits a page address needs the same change: the article detail baseUrl, the related-articles entries, and whatever feeds the QR code. That backend change is outside this test file and still needs a careful look, so that no path-style address is left behind.

In this test the expectations move to the query form. The first detail page should end in "/page?id=a1". A related page should contain "/page?id=". The QR text should equal the server URL plus "/page?id=a1". The nested articleClick payload should carry "/page?id=a2", and its load should end with that. The QR code should still hold the plain page URL without the area and platform parameters. Those parameters belong only to the link handed to WeChat, and the test keeps that distinction.

The new check needs the link the dialog actually shares. ShareDialogActivity keeps it in a private field, sharedData, whose shareUrl holds the string. I read that field by reflection rather than rebuilding the URL in the test. That way the test checks what the app really sends, including the appended parameters. I assert the link ends with "&platform=AndroidWechat". I include the link as the failure message so a mismatch is readable.

Then I open the link with a plain HttpURLConnection against the running test server. I expect a 200 response and a body that contains the article's heading, "<h1>" followed by A1 and "</h1>". This is the behaviour that was broken: the link must reach the right article, not merely answer. To pass, the backend has to ignore unknown query parameters such as area and platform and select the article by id alone.